The item-click handlers in ListViewActivity each build the detail list for the next screen as a raw ArrayList held in a variable named just "d". The raw type draws unchecked-call warnings when strings are added, and the one-letter name tells a reader nothing about what is being passed as "data2". There are five near-identical handlers, so the noise repeats. I want these lists typed as lists of strings, with a descriptive name. The behaviour should stay exactly the same: the same extras, the same "详情"/"考题" entries, and the same titles.

Today every onItemClick in the activity does the same thing. It creates an Intent back to ListViewActivity, declares `ArrayList d = new ArrayList<String >()`, adds "详情"+position (or "考题"+position in the exam section), and puts it under "data2". It also puts a "title" extra, which is the section's title or "在线自考"+position. The declared type of `d` is raw, so the generic argument on the constructor is thrown away and each `d.add(...)` is an unchecked call. It compiles and runs, but the compiler warns, and the code doesn't say that the receiver expects a string list.

My fix is to declare the variable as `ArrayList<String>`, let the diamond infer the constructor argument, and rename it to `details`. I thought about pulling the repeated block into a helper that takes the prefix and title. The five handlers clearly invite that. But it would change the structure of code that sits under explanatory comments about which branch handles the resulting screen. I'd rather keep this to a pure type-and-name cleanup that is easy to check. A shared helper can come later. I keep the declared type as ArrayList rather than List, because putExtra needs a Serializable, and ArrayList is one while List is not. The overload that gets picked stays the Serializable one, just as with the raw type. I should check how the "data2" branch reads the extra, either as a string ArrayList or as a Serializable. It probably works either way, because the getters for ArrayList extras fall back on the same underlying bundle value, but that is worth confirming.

All five handlers need the same edit: the four "详情" ones and the "考题" one. Nothing else in the file has to change, and the comments stay as they are.

A test should pin down that clicking row n in each section starts ListViewActivity with "data2" holding a single string, "详情n" or "考题n", and the expected "title". It should also check that the receiving screen's data2 branch still shows that entry.